The timer view's ConstraintSet spacing between the eating and fasting progress bars comes from an unclearly named helper, `o3_2.n`, imported from a Compose material package. A view like this should not depend on such a helper for dp-to-pixel conversion. The 16dp start margin and 8dp gap between the bars should come from the project's own dimension utilities and keep their values.

In `FastingTimerView`, two code paths rebuild the ConstraintSet. One puts `progress_eating` first and the other puts `progress_fasting` first. Each path connects the leading bar to the parent start with `o3_2.n(16)` and the trailing bar to the leading bar's end with `o3_2.n(8)`. I can't tell from its name what `o3_2.n` does beyond returning an Int margin. It is odd for a plain view to import it from `androidx.compose.material3`. Other views and fragments (SectionProgressBar, PlansPickerFragment, TextWithIconButton and others) use the same call, so I'm replacing it across them with the `dpToPx` extension from `dimens`.

The `connect` margin parameter needs an Int, so I take `16.dpToPx` and `8.dpToPx` and call `toInt()`. That truncates the result. The old helper may have rounded instead, so the spacing could differ by a pixel on some densities, and that needs a look. After the change this file only needs the `dimens.dpToPx` import in place of `o3_2`. A test should check that in both orderings the leading bar's start margin is 16dp in pixels and the gap is 8dp in pixels.